The MX calibration dialog builds its calibrate-gas commands with bare numbers, 1, 2, 4 and 8, for H2S, CO, O2 and LEL. The meaning of those codes lives only in a comment, and nothing connects them to the gas types the command layer already defines. If a code ever changes or is mistyped, the dialog sends the wrong gas to the device with no visible sign of it. The dialog should identify each gas by its shared definition so the codes stay consistent everywhere. Behaviour should not change.

Right now calibrate() looks at the four selection checkboxes in the order H2S, CO, O2, LEL. For each one that is ticked it parses the matching field with Integer.valueOf and adds a new CalibrateGas with a literal code: 1, 2, 4 or 8. The only thing tying those numbers to gases is the comment above the list. The command package already has AGasSpecificCommand, and I believe it defines GASTYPE_H2S, GASTYPE_CO, GASTYPE_O2 and GASTYPE_LEL. CalibrateGas is probably a subclass of it, so the dialog should use those names rather than repeat the numbers.

The fix is to import AGasSpecificCommand and pass its GASTYPE constants into the CalibrateGas constructor. Once the codes come from there, the comment should stop listing them, since it would drift out of date. I could define local constants or an enum in the dialog, but that would be a second copy of the same mapping, which is exactly the problem. Referencing the command layer keeps one source of truth. Before I rely on it, I need to check that each constant really holds the value the dialog uses today: H2S=1, CO=2, O2=4, LEL=8. If any of them differs, this stops being a pure refactor and changes what goes to the device.

The rest of the method stays as it is. The order of the checks is the same, an unparsable value still throws NumberFormatException before anything is sent, no ticked box still produces an empty list, and a new USB chain is still built for each call. A test should pin down the codes: with all four boxes ticked, the list holds four CalibrateGas entries in H2S, CO, O2, LEL order with gas types 1, 2, 4 and 8 and the parsed values. Comparing against the raw numbers guards against the constants being redefined unnoticed.